The geometry class we use for coordinates is called `GridKey`, and the name misleads anyone reading the code. It holds arbitrary double x/y positions: route bends, port ends, snap references, the top-left of a `Bounds`. It has nothing to do with a grid or a lookup key. I'd like it to be called `Point` in `app.geom`, used that way everywhere it appears, including the public layout, canvas and snapping APIs and their tests. The class should behave exactly as it does now, with the same fields, equality and construction. Only the name should change, so call sites read naturally.

Today every routed path is a `CellList` whose elements callers cast to `GridKey` to read `.x` and `.y`. The router tests do this for bends, clearance checks, shared-segment checks and crossing checks. They also compare path ends against freshly built instances such as `new GridKey(15, 0)`, so equality between separately constructed values already matters. Outside the tests, `Delta` is built from two `GridKey`s, and `Bounds.getLocation()` returns one. The snapping `Constraint.apply`/`accepts` and `AxisSnapMode` take one as a reference. The bend editor exposes `path.points()` as an array of them.

The name is the problem. The values are continuous doubles: the tests compare against 30.0 and allow tolerances like 1e-9. Calling the type a grid key suggests discrete cells and hashing, which invites wrong assumptions when someone reads `Bounds.getLocation()` or a bend list. `Point` says what it is.

Java has no type alias, so a gentler transition would mean keeping `GridKey` as a deprecated subclass or wrapper next to `Point`. I don't want that. Mixed instances would make `equals` awkward, because tests do `assertEquals(new Point(...), path.get(0))` against whatever the router produced. Two names would also keep the confusion alive. A clean rename of the class and every reference is simpler, and the compiler finds every use I miss.

The main hazard is a clash with `java.awt.Point`. The snap test already works with `java.awt.geom.Point2D.Double` beside our type. That file, and any production class that imports `java.awt.*` with a wildcard or uses `java.awt.Point` directly, needs a look so the simple name resolves to `app.geom.Point`. Where it is ambiguous I'll fully qualify it, as the graph test already does with `app.geom.GridKey`. Assertion messages concatenate paths, and `toString` output is probably the same, but any code that prints or parses the class name needs checking. If anything serializes the class by name, that needs a look too.

Beyond these, every production file that imports or constructs `GridKey` has to move: the router, `BusPortFixer`, `LayoutGraph` path handling, `Delta`, `Bounds`, the canvas path model with `start()`, `firstPoint`/`lastPoint` and `points()`, and the snap constraints. So do the tests: the router rules test, the public classes test and its `onBorder` helper, the canvas snap and graph tests, and the bend editor test with `assertOrthogonal`. Javadoc mentioning the old name should follow.

No behaviour should change, so the existing tests are the check once they are renamed. They should keep pinning value equality between independently constructed points and path elements, for example `new Point(30, 15)` as the loop's last point. They should keep direct field access on `x` and `y` after casting from `CellList`. They should also keep the exact coordinates that `BusPortFixer` produces, such as moving the start to (15, 30) and the end to (100, 165). The snap tests keep checking that `apply` and `accepts` treat the reference point the same as before.